The JNI_OnLoad inspection reads worse than it should. It declares a local `inspectionType` that only copies the inherited property of the same name. Its two parameter-type checks both name their parameter `typeNameElement`, yet that value is a whole parameter declaration and not a type-name element. Someone maintaining the inspection has to stop and work out what each value is. I want the code to say what it holds, as part of a wider tidy-up of the JNI inspection code. There should be no change to what gets flagged, to the messages, or to what the quick fixes do.

In `inspectDeclaration`, the line `val inspectionType = inspectionType` shadows the inherited property with a copy of itself. It changes nothing and is a pattern that invites confusion. I will drop it so that `JniUsageEventReporter(project, inspectionType)` reads the inherited property directly. That is the value the local held anyway, so the reporter is built with the same argument.

The bigger problem is naming. Each parameter check takes the first or second parameter with `decl.parameters?.get(index) ?: return` and stores it in `typeNameElement`. The code then calls `.name` on it to keep the variable name and rewrites `.parent`'s text to swap in "JavaVM *" or "void *". So the value is a parameter, and the old name misleads anyone reading the quick fix. I will call them `firstParameter` and `secondParameter`. Reusing one neutral name in both blocks is possible because each sits in its own if-scope. Distinct names make the two branches easier to tell apart in review, so I prefer them.

Behaviour has to stay exactly as it is. Each parameter is still checked on its own, so both can be flagged together. A null parameter type still skips the check. The early `return` when the parameter list is missing is kept in both blocks. The problem text "Wrong type" is unchanged, as are the `LIKE_UNKNOWN_SYMBOL` highlight and the quick-fix labels. The `changeText` call keeps the same offsets, the parent's `textOffset` and `textLength`, and the same replacement strings. The other JNI inspections get the same cleanup in related changes: they drop unused reporter variables and unused imports, and rename variables to clearer names. This file needs nothing beyond the edits described here.

Since this is a pure refactor, the existing tests for this inspection should be enough to pin it down. They should show that a first parameter of a type like `int *env` is flagged and that the fix turns it into `JavaVM *env` with the name kept. They should show that a wrong second parameter is flagged and fixed to `void *`. They should show that both can be reported at once and that correct signatures stay clean. If any of those cases lack coverage, I would add them before trusting the rename.